The Robolectric test classes each carry their own copies of the same small helpers. One returns a finished child screen's result to the screen that launched it. One pauses and resumes a list screen so it reloads. One writes a small coloured PNG for photo pickers. The copies sit in several test classes under different names (back, returnTo, resume, returnResult), and some classes import them from one another. This makes the suite harder to read and change. One shared, consistently named set of these helpers is wanted, and every test class should use it.

Right now ClientItemsTest leans on its siblings. It imports a static resume from ClientClientsTest to make the items and times lists reload after an add screen finishes. It also defines its own static returnResult. That method asserts the child is finishing, passes the child's result code and result intent to the parent's shadow against the child's starting intent, and then idles the main looper. The receipt-photo test builds its PNG inline: it creates a 40×60 ARGB_8888 Bitmap, erases it to blue, and compresses it into a FileOutputStream in the cache directory. Other classes repeat this under other names. DocEditorTest uses back(parent, child) and HomeBusinessTest uses returnTo plus a HomeSettingsTest.back. DocEditorTest also has its own Bitmap and OkHttp plumbing.

I'm putting these in AppTestBase, because every one of these classes already extends it. That way each helper is inherited with no cross-class static imports. The alternative the code suggests is to pick one test class, say ClientClientsTest, as the home and import from it everywhere. But that keeps test classes coupled to each other, and helpers vanish if that class is reorganised. The base class already holds shared helpers such as toast, so it is the natural home.

For this file, returnResult moves to the base unchanged, so DocEditorTest and HomeBusinessTest can call it in place of back and returnTo. The resume(items) and resume(times) calls become pauseAndResume. The name says what it does, which matters because it differs from the two-argument back in DocEditorTest. The inline PNG becomes png(file, width, height, color). It returns the file so photo.setPath and setFileName keep working, and it keeps the 40×60 size and Color.BLUE. The imports for Bitmap, FileOutputStream and the static resume go away. Color and File are still used and stay. The helper writes a file, so it probably declares IOException, and the test method should still be able to throw it. The clickable helper in the base, click(View), is an overload. I need to check it doesn't clash with the existing click(activity, id) used here.

No behaviour is meant to change, so the existing tests are the check. The item and time entries still appear after pauseAndResume. The receipt attaches from the generated PNG. Any flow that uses returnResult still sees the child's result. ClientClientsTest's own resume and HomeSettingsTest's back probably need removing or redirecting in the same pass so no duplicates remain.